On the add-insurance screen, the save button can stop working for good. If the server's reply fails the response handler's outer check, or cannot be parsed as JSON, a later tap on save does nothing until the screen is reopened. Any reply that does not close the screen should let the user try saving again.

The `canSubmit` flag blocks repeated saves while a request is pending. According to its comment, validate clears it, and a false status or a live error sets it back to true. In the response callback, the only path that resets it is the nested branch for a false status. When the outer condition fails, there is no else branch, so the flag stays false. When parsing throws a `JSONException`, the catch only prints the stack trace, so the flag stays false there too. Both paths leave the screen open with saving locked.

I could restructure the callback so the flag is reset once up front and cleared only on the path that finishes the screen. A smaller fix is an else branch on the outer check that sets `canSubmit = true`, plus the same reset in the catch block. That keeps the existing shape and leaves the success path alone. I'll also reword the field comment: any response that does not finish the screen re-enables saving. A test should feed the callback a reply that fails the outer check, then a malformed body, and assert that `canSubmit` is true after each. It should also check that a false status still re-enables saving.